When a video finishes playing, the plugin's playback-finished handling assumes it always gets a non-null video UUID. The UUID can be missing, and that breaks the event path. The "playback finished" event should still reach JavaScript listeners when the UUID is absent, so the app stays consistent.

Right now `handleVideoPlaybackFinishedObs` is an `Observer<String>`, and `handleVideoPlaybackFinished` takes a non-null `String`. It puts that value under the "uuid" key of a `JSObject`. The value that drives this observer probably comes from data that can be null. The new `OCBLectureVideo` type that Gson fills by reflection declares `uuid` as `String?`. Gson can leave fields null no matter what Kotlin declares, so a non-null signature is a false promise here. A null arriving there could fail at the Kotlin null check instead of passing through.

I'll make both the observer type and the handler parameter nullable. `JSObject.put` should then drop the "uuid" key for a null value and still send the event on to listeners rather than crash. I prefer this to filtering nulls out, because JS still learns that playback ended. The LiveData or emitter that feeds this observer probably needs its type widened to `String?` as well, and that still needs a look. A test should post a null UUID and check that a listener gets the event with an empty or null "uuid". It should also check that a normal UUID comes through unchanged.